The support-pack registry restore action is hard to read and leans on a deprecated idiom. The backup flag lives in a variable named `bT`, and the restored patch level lives in `pre_path`, a name that suggests a file path. The timestamp helper boxes a throwaway `Integer` only to call a static method through it, which compilers flag. The update action has the same problems. Clean these up in both classes so the names say what the values mean and the deprecated construction goes away. The values written to the registry, and the timestamp format, must stay exactly as they are now.

Right now the restore action reads `$ENABLE_BACKUP$` and sets `bT` to "Yes" only when that value equals "true" ignoring case. Otherwise it stays "No". That string is written as the `BackupTaken` value under the version key. Later, when `PatchLevel (Previous)` exists, the action reads it into an int called `pre_path`. It writes that int to both `CurrentVersion\PatchLevel` and this version's `PatchLevel (Current)`, then deletes the previous value so a second run finds nothing to restore. `getCurrentDate` builds `new Integer(0)` and calls `toString(int)` on it for every date field. That is a static method reached through an instance, and the `Integer` constructor is deprecated.

None of this is a behavioural bug. The trouble is that the names mislead. `pre_path` holds a patch level, not a path, and `bT` forces the reader to look back at the assignment. I'll rename them to `backupTaken` and `previousPatchLevel`, which match the registry value names they feed. I'll call `Integer.toString` statically and drop the dummy object. I could also replace the whole date helper with a formatter. I'm choosing not to, because a pattern formatter would probably bring in zero-padding or change field order. The update action's comment notes that nothing is zero-padded, so 14:5:9 rather than 14:05:09. The plain static call keeps the output identical: month-day-year, then 24-hour hour:minute:second, with no padding.

The same edits belong in the update action, which has the same `bT`, `pre_path` and `integerObj` code. Changing only one class would leave the two inconsistent. Both renames are purely local, inside a single method body, so no callers are affected. The registry value names stay unchanged in both classes: "BackupTaken", "PatchLevel (Previous)", "PatchLevel (Current)" and "PatchLevel". So do the hive argument 4 and the `true`/`false` flags passed to the service.

A test should pin down three things. First, `BackupTaken` is "Yes" for "true" in any case and "No" for anything else. Second, the previous patch level lands in both the `CurrentVersion` and version keys and is then removed. Third, the date string keeps the unpadded month-day-year hour:minute:second shape. Mocking `Win32RegistryService` and the install proxy would let the first two run without a real registry. For the date, the result can be checked against the calendar fields directly, though the method is private and may need a small seam.